The screen-size logic that classifies a device as "p", "pln" or "pl" lives as a static method inside InsercaoActivity. Other screens need the same answer, and they should not have to reach into an unrelated activity or keep their own copy. Move it to one shared home so every caller gets identical results.

Today getDeviceType in InsercaoActivity reads DisplayMetrics and divides widthPixels by xdpi and heightPixels by ydpi to get inches. It takes the diagonal and returns "pln" for 4 up to but not including 6, "pl" for 6 or more, and "p" otherwise. Any Throwable falls back to "p". Because this sits on an activity, other code either calls InsercaoActivity.getDeviceType or probably copies the body, which risks the thresholds drifting apart.

I am moving the body unchanged into a static getDeviceType(Context) on Utils, keeping the bounds and the catch-all fallback exactly. The old method stays as a thin delegate so existing callers keep compiling. I am not deleting it. Remaining callers still need a look and can later point at Utils directly. A test should pin the boundaries: a diagonal just under 4 gives "p", exactly 4 gives "pln", exactly 6 gives "pl", and a metrics failure gives "p".